The binding base classes inflate their layouts using hard-coded integer resource IDs. Those numbers change whenever resources are added or reordered, so they can quietly inflate the wrong layout. Each inflate call should instead refer to its layout by name, so it keeps pointing at the right layout across resource changes.

BaseRecyclerBinding.inflate passes the literal 2131559165 to ViewDataBinding.inflateInternal, with no parent and attachToRoot false. That number only means something for one particular build of the R table. If any resource is added or removed, the ID can shift and point at some other layout. The cast to BaseRecyclerBinding would then fail, or the wrong view would show up. The fix is to name the layout, R.layout.popup_simlpe_list, and import zaltefen.io.R. The misspelled name is the layout's real resource name, so I keep it as it is rather than "correcting" it, which would not compile.

The same literal-ID pattern appears in the other binding bases: BaseTextItemBinding, BaseFourTextBinding, ApplyChildBinding, GoodsFilterBinding, UploadFooterBinding and others. Each one gets the same treatment, and the arguments other than the layout ID stay the same. A test should inflate each binding and check that it returns the expected binding class without a ClassCastException.